Choosing a different channel group in the home toolbar updates the selected group and enables or disables the EPG tab. The channel lists that are already open (Live, EPG) do not change, though. They keep showing the old group's channels until they are reopened. Choosing a group should reload every open channel list right away.

When a group row is clicked, HomePresenter.onRowClicked stores the id in config.selectedGroup, refreshes the group list and calls reactToSelectedGroup. Nothing tells LivePresenter or ObsoleteEpgPresenter that the group has changed, so they keep the channels they loaded before. ChannelRepository has a clear() method that could drop the cached channels, but it only empties the cache and nobody calls it. Calling it would not push a reload to lists that are already showing. These presenters already listen on rxBus for ChannelQuery, so I'll post a new event on the same bus. LivePresenter reacts with load() and the EPG presenter with resetChannels(). clear() then has no purpose and can go. This probably depends on the repository or the load path honouring Config.selectedGroup, which still needs a look.

The existing test only calls onRowClicked directly. I'll drive it through the real UI instead: open the live tab and pick group 1 from the toolbar. The test then asserts that selectedGroup is 2, that the EPG item is disabled, and that the live list shows only "Radio Melnolia". After that it switches back to group 0 and checks that EPG is enabled again and the full list of three channels returns. Because the reloads are asynchronous, every check of the list goes through waitFor.